The result-code enum that every ODSA flow passes to sendResponse is called ResultCode2. The name says nothing about what the enum means. It is hard to search for, and readers can't tell it apart from other result codes in the wear_companion package. I want it to have a descriptive, ODSA-specific name, used the same way by FlowSamsung and by all the per-version callback classes (v1_11, v1_13, v5_00 and the rest). The SUCCESS/FAIL values and the numeric codes sent with them must stay exactly as they are, so that callers see identical responses.

Today FlowSamsung imports ResultCode2 from com.google.android.gms.internal.wear_companion and uses its two constants, SUCCESS and FAIL, wherever it answers the UI mediator through sendResponse. The authentication result switch maps NOT_VALID_REQUEST to FAIL 5000, AUTH_FAIL to FAIL 3001, SERVER_FAIL to FAIL 4001, WEB_VIEW_REQUIRED to SUCCESS 1001, MOBILE_DATA_REQUIRED to SUCCESS 3002, and the SMS OTP cases to SUCCESS or FAIL with 1008, 1009 and 1010. Several other places also send FAIL 5000: the "not support this api" path and the else branches that fill mEsErrorCode with an apiName of AcquireConfiguration, CheckEligibility, ManageService or ManageSubscription. The retry path sends FAIL 4001 once isRetryMaxCountReached() is true.

The problem is only the name. ResultCode2 suggests a second, arbitrary copy of something rather than a concept. Anyone reading a line like sendResponse(ResultCode2.FAIL, 3010) has to go and look up what kind of result it is. OdsaResultCode says directly that this is the success/failure channel of the ODSA flow. That matches names the code already uses, such as OdsaLog.

I'm doing a plain rename, not a restructure. One alternative would be to fold the numeric codes into the enum so that each case carries its own number. That is tempting, because the same pair appears many times: FAIL 5000 and FAIL 4001 show up repeatedly. But it would change the shape of sendResponse and touch every call site's semantics, not just its spelling. That is a much larger and riskier change than the task asks for. Keeping a deprecated ResultCode2 alias next to the new name would also be possible, but it would leave two spellings in the codebase, which is the confusion I'm trying to remove. The enum's constants stay SUCCESS and FAIL, and every numeric code passed alongside them stays exactly as it is.

The rename reaches beyond FlowSamsung. The versioned callback classes call flow.sendResponse with the same enum. These include AcquireConfigurationCallback in v1_11 and v5_00, EligibilityCallback in v1_13, and a CheckEligibilityCallback that uses ErrorInfo instead of EsErrorCode. Each one needs its import and every use switched, for example the 1013 versus 1000 split on a null mActivationStatusDataList, and the 3010/3011/1000 eligibility answers. The enum's own declaration, and sendResponse's parameter type in FlowBase, probably also need updating. I still need to grep the whole project for any remaining ResultCode2 reference, including reflection, string-based lookups or serialization by class name, since the compiler would not catch those.

Edge cases are few because the behaviour is unchanged. The one to watch is anything that relies on the enum's simple name at runtime, such as logging that prints getClass().getSimpleName() or a persisted value keyed by type name. If that exists, output text would change. I'll check for it rather than assume there is none. Ordinal values should be unaffected, because the constant order is not being touched.

For tests, the useful check is that every response code stays stable. Each AuthResult case in FlowSamsung's switch should still produce the same SUCCESS/FAIL plus number pair. The unsupported-API and missing-input branches should still produce FAIL 5000. Exhausting retries should still produce FAIL 4001. The eligibility callbacks should keep their 3010, 3011 and 1000 outcomes. Existing tests that mention ResultCode2 need the new name. Beyond that, a clean compile across all flow versions is the main proof that nothing was missed.